The float menu tests carry job codes in their names and class comment: methods are called f1_ to f4_, and the comment says "F1-F4". Those codes point to an outside numbering that readers of the test source cannot see, and they break whenever that list is renumbered. The tests should be named only by the behaviour they check, and the same goes for the other SDK test classes that use these prefixes.

Today FloatMenuJobsTest numbers its tests with prefixes such as f1_iconAfterLoginOpensTheServersMenu, f2_itemOpensItsSubmenuOrTellsItIsNotOpen, f3_… and f4_…, and its class comment starts "F1-F4:". The rest of each name already says what is checked (the icon after login, submenus, the hide control and red-dot tracking, red-dot events), so the prefix adds only an order and a link to a list kept somewhere else. JUnit does not run tests in method-name order unless asked to, so the numbers do not control order either. I will drop the prefix and keep the rest of each name as it is. I will also reword the comment to "The float icon, menu, submenu and red dots, driven from the game's login response." I considered moving the codes into comments or annotations, but that still depends on the outside list. Better to remove them.

The same cleanup goes into H5BridgeTest (f5_, f6_, "F5-F6") and GameSdkJobsTest (n1_ to n12_, "N1-N12"), so no test file keeps the old codes. Test bodies and FloatTestBase stay as they are. I still need to search the project for any filter, runner setting or report that names these methods, because renamed methods would silently stop matching it. Nothing new needs a test. The check is that the same set of tests compiles and runs under the new names.